Image segmentation failures are reported with a bare error code of 4 that is repeated in the request helper and in the TaiYi engine. Readers can't tell what 4 means, and copies can drift apart. The code should express this "segmentation result error" by name, with the same value callers see today.

Today ImageSegmentRequestHelper sets error code 4 in three places. The first is when the engine returns null data. The second is in the Exception handler around doImageSegment. The third is in the outer Throwable handler. ImageSegmentTaiYiEngine also sets 4 when the segmented bitmap result is bad. The comment above the null check likewise says "error 4". Nothing in the code says that 4 means a result error. I want one named constant on ImageSegmentData, IMAGE_SEGMENT_RESULT_ERROR, that every site uses. The comment should describe the meaning rather than the number.

The constant must keep the value 4, so anything that probably compares against the raw number still works. That comparison code still needs a look and should move to the constant too. In the Throwable branch the new ImageSegmentData is never assigned to data, so setting the code there has no visible effect. That branch still needs its own look. A test should check two things: a null engine result and a thrown Exception each give data whose error code equals IMAGE_SEGMENT_RESULT_ERROR, and that code is still 4.